The wheel and crank revolution parsing in CSCM_Packet decodes each count into a throwaway local, then copies it into the data field. This extra indirection adds noise to a simple decode path. The counts should be assigned directly, keeping the parsed values and byte consumption identical.

Right now, when wheelRevsPresent is set, the code calls Decode.uint32 on four consecutive bytes, stores the result in a long named uint32, and only then assigns it to data.wheelRevs. The crank branch does the same with Decode.uint16 into an int named uint16. Neither local is used again, so the names just repeat the decoder's name. I want to assign the decode result straight to the field, the same cleanup being done in the other packet classes.

The main thing to preserve is evaluation order. The idx++ arguments are still evaluated left to right inside one call. That keeps the byte order and the cursor advance the same, and the ticks decode that follows still starts at the right index. The comment about holding the unsigned 32-bit value in a long stays. Whether data.wheelRevs is itself a long still needs a quick look, so large counts don't get truncated. A test should feed a frame with both flags set and a wheel count above the signed 32-bit range. It should check that the wheel count, the crank count and both tick values decode unchanged.